The allelic results read the wrong per-sample region maps. For an LOH segment, the batch export and the sample drill-down table report the wrong SNP count and heterozygosity. An LOH call should list its full SNP count with none heterozygous, beside the gain call, and every view should agree, because users rely on these figures to judge calls.

In SampleResults, each consumer reads the region map one step off. getSegmentValues returns the sample detail's valueRegions and getSnpValues returns zygosityRegions. The per-sample loading adds zygosityRegions to the results list and hands valueRegions to SampleCalls for the drill-down model. So the segment-value slot carries plain values, and the SNP slot carries zygosity instead of the per-SNP mutation data. That makes an LOH segment's SNP count and heterozygous fraction come out wrong. I am remapping at these read sites: segment values come from zygosityRegions, SNP values and the results list from mutationRegions, and SampleCalls gets zygosityRegions. The other choice would be renaming the fields or changing how they are filled, but that would ripple into every writer. The accessor names already say what callers expect.

The early return when status.isEditable() still happens after the results entry is added, so editable samples keep the same flow. I still need to check any remaining readers of valueRegions, and whether the batch export goes through these accessors. A test should run the batch export on the allelic fixture and pin down the rows. The LOH row should be on chr2 with 140 SNPs and 0 heterozygous. The gain row should be on chr1 with 49 SNPs and about 33.